Several test classes in the ipsearch package each carry their own private copies of the Swing test helpers: running code on the event thread, reading a private field by reflection, and finding a component in a container. The copies drift apart. For example, the window test's finder does not skip password fields. The tests should share one set of helpers so they behave the same everywhere.

In IpSearchJobsTest, edt, field and find are private static helpers. edt wraps EventQueue.invokeAndWait. field walks up the class hierarchy to read a declared field. find searches a container recursively for a component of a given type and optional button text, skipping JPasswordField when a JTextField is asked for. IpSearchWindowTest has its own copy of find without that password check, and IpSearchDeviceJobsTest calls its own field and edt. Duplicated helpers diverge, which is how the copies already differ.

Since the classes share a package, I drop private so the three helpers become package-private statics that the others can import statically. A separate utility class would be tidier, but this keeps the change small. IpSearchWindowTest then loses its copy of find and its now-unused Component and Container imports. The device test's explicit type-witness calls switch to IpSearchJobsTest.<T>field. Its firmware image and mot builders come from FirmwareFilesTest, which is in another package, so those must be made public. The existing tests, with the device test now waiting for the table to be enabled, are the check: the window test now picks up the password-field exclusion, and it should still find its button.